Screen geometry (screenWidth, screenHeight, centerX, centerY) is currently read from the canvas class GameCanvas2 all over the UI code: login screen, dialogs, panels, speech bubbles, even projectile targeting. This ties every screen and widget to the canvas implementation just to learn how big the display is. We want these layout values to live in a small dedicated holder that UI code reads instead, so widgets no longer depend on the canvas class for geometry. On-screen placement must not change: every button, label and panel should end up exactly where it is today.

Right now LoginScreen positions everything relative to GameCanvas2.centerX and GameCanvas2.centerY. The per-server buttons go at centerX minus labelOffset plus i times 76, at centerY minus 60. When LoginForm.lastUser is non-empty, userButton and passButton sit at centerX minus 38 and registerButton and infoLabel at centerX plus 38, on rows at centerY minus 98 and minus 46. Otherwise registerButton, passButton and infoLabel are laid out at centerX minus 76, centerX and centerX plus 76, all at centerY minus 60. The only thing coupling this file to the canvas, in these spots, is reading those two static fields.

The cause is plain coupling. Many classes (SpeechBubble, OrderButtonRow, ItemCardPanel, MemberPanel, InventoryScreen, RewardPanel, Projectile and others) read GameCanvas2 only to get screen size. Moving these values into a dedicated ScreenSize holder lets UI code depend on a tiny geometry class rather than on the canvas.

I'm doing a straight rename of the field owner rather than passing dimensions into constructors or adding accessor methods. The existing code treats these as static fields read at layout time, and keeping that shape means each call site swaps only the qualifier, with every offset and multiplier left as is. Passing width and height through constructors would touch every signature for no behavioral gain. In LoginScreen that means each place call swaps GameCanvas2 for ScreenSize and nothing else; the arithmetic, the null image argument, and the pack and buttonList.add sequence stay the same.

What else has to change: ScreenSize needs screenWidth, screenHeight, centerX and centerY, and whatever sets them today in the canvas (probably on init and on size changes) must write to ScreenSize instead, or the layouts read zeros. I still need to check for any remaining GameCanvas2.centerX, centerY, screenWidth or screenHeight readers in files I haven't touched, and whether GameCanvas2 itself still needs its own copies for drawing. Timing matters too: InventoryScreen uses these values in field initializers, so ScreenSize must be filled before those objects are built, just as GameCanvas2's fields had to be.

For testing, I'd set ScreenSize to known dimensions, build LoginScreen in both branches (lastUser empty and non-empty), and assert each button's position matches the offsets above relative to the center. A compile-level check that no UI class references GameCanvas2 for geometry would catch stragglers. A resize or orientation change should also update ScreenSize so that newly laid-out screens center correctly.